The dine suborder cart view model and its helper extensions don't compile against the cart repository. They call members by names the repository and view-model contract don't offer, and they reach a fetcher field they can't see. The cart must fetch, place orders and track item counts again.

The view model keeps its SuborderCartRepository in a private field named fetcher. The refresh path calls fetcher.fetch(requestParams), but the repository implementation offers fetchSuborderCart, getTransactionStatus and placeOrder, so no fetch exists. The extension functions, fetchPageDataCoroutine and placeOrder, call pageFetcher, a name the class doesn't declare. Being extensions, they can't touch a private member anyway. The remove-item path calls repo.getSelectedCartItemCount(), while the contract probably exposes this as a selectedCartItemCount property. I'll confirm that on DineSuborderCartViewModel.

I'll keep the single name fetcher and make it internal so the same-module extensions can use it. Adding a pageFetcher alias would give the same object two names. I'll call fetchSuborderCart directly rather than add a fetch wrapper. The repository now takes non-null maps, so buildRequestParams probably needs to return a non-null HashMap; I still need to check that. Tests should check that a refresh calls fetchSuborderCart with the built params, that placeOrder reaches the repository, and that removing the last item posts null to orderCompletedLD instead of refreshing the cart.